Accepting an incoming in-app call from the ringing notification opens the call screen, but the notification service is never told about it. The screen hides the notification, but the service still counts the invite as ringing. That state should be cleared exactly as it is on reject or caller hang-up, so later cancel messages or ringing bookkeeping don't act on a call that is already connected.

On Android 12 a notification can no longer start an activity through a service, so the accept action's PendingIntent opens VoiceActivity directly. VoiceActivity then cancels the notification itself through NotificationManager, using the id in INCOMING_CALL_NOTIFICATION_ID. IncomingCallNotificationService never hears about the accept, so the invite's callSid stays in ringingCalls. The service's own ACTION_ACCEPT branch, which starts VoiceActivity, is a leftover trampoline. Rather than repeat the service's cleanup in the activity, I'll have VoiceActivity start the service with the accept action and its own intent extras, which carry the invite and notification id. The service already removes the callSid from ringingCalls and cancels the notification in that branch, so it owns the whole teardown.

The service must then stop launching VoiceActivity on accept. Otherwise the handoff would open the screen again and loop. Its else branch would also wrongly reject an accepted call, so it should reject only on ACTION_REJECT. I still need to check that the action string VoiceActivity sends matches what the service treats as accept. The test should feed the next started service intent into the service controller, then assert the notification is gone and the call shows as connected.